Helpers like the empty-list constant and the clamping functions are reimplemented under several local names: `collections.Collections`, `collections.EmptyList`, `ranges.Ranges`, and opaque names such as `j4.v_2.d` or `t4.h_2.F`. Those copies duplicate what the Kotlin standard library already provides. In this action lambda, an empty collection still comes from one of those wrappers, and offsets and x positions are clamped with another. The code should call the Kotlin standard library directly for the same behaviour, so that there is one clear source for these primitives and readers don't have to chase odd local names.

Right now the source-info branch starts its result as `Collections.INSTANCE`, a project-local empty collection singleton. It is replaced only when `collecting` is true. In the handle-drag path, `Ranges.clampInt` keeps the mapped offset within zero and the field text length so `lineForOffset` gets a valid index. `Ranges.clampFloat` keeps the raw x between the smaller and larger of `lineLeft` and `lineRight`. These helpers are thin copies of standard Kotlin behaviour. The wider effort swaps such copies across the codebase for `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, `kotlin.io.FilesKt`, `kotlin.io.CloseableKt` and related classes.

For the empty result I'll use `CollectionsKt.emptyList()` and not keep an explicit singleton reference. It states intent and matches what the other files switch to. For clamping I'll use `RangesKt.coerceIn`, which has int and float overloads, so each call site keeps its type. The argument order stays the same: value, minimum, maximum. `coerceIn` throws when the minimum exceeds the maximum. The offset bounds are 0 and a length, and the x bounds are built with `Math.min` and `Math.max`, so both stay ordered. I still need to check that the old clamp helpers behaved the same at the boundaries, probably returning the bound itself when the value lies outside. The existing comments already explain why the bounds are ordered, so they stay.

Two imports go, `collections.Collections` and `ranges.Ranges`, and the two Kotlin imports come in. `Collections2` is still used, so it stays. The old helper classes may still have other callers elsewhere, so I should search before deleting them. Tests should pin down three things. With source collection off, the result is empty. A handle offset mapped past the text length clamps to the length, and one mapped below zero clamps to 0. With `lineLeft` greater than `lineRight`, x still lands inside the line's span.